The lost-and-found test opens only one item, and it checks just that item's text and title. Nothing confirms that every item opens its own details, or that the detail page shows the same time as the item's row in the list. A page could show the wrong item or a wrong time and the test would still pass. The test should cover each listed item and its time.

Today the test waits for the list to show "蓝色水杯" and only asserts that "黑色雨伞" is present. It then taps the cup, follows to LostAndFoundInfoActivity, and checks the cup's description and title. The umbrella's page is never opened, and no time is compared. That leaves a detail page that ignores the tapped item, or formats its time differently from the list, unnoticed. Other tests are gaining similar checks that rows and pages show real data rather than fixed text, so this one should too.

I'll loop over both items, each paired with its expected description. For each one I take the time from the list row, tap the row, follow to the info activity, and wait until the page shows the description, the title and that same time. I read the time off the row rather than hard-coding it, because the test only needs the two screens to agree, whatever format the adapter uses. To find the row, I climb from the title view until the parent is the RecyclerView, then read R.id.tv_time, which needs imports for RecyclerView, TextView and R. The read_by assertion at the end stays.

One thing to check: if the page's time comes from another field or a different format, this test will expose it.